Tapping the emoji-background feature from the menu opens the plain background changer screen rather than the emoji one. The emoji screen's own start helper targets the wrong activity class. It should open the emoji background screen with the photo path and the emoji category. The watch-video test should reach that screen through the same path users take.

MainEmojiBackgroundActivity.startActivity builds its Intent against BackgroundChangerActivity, not MainEmojiBackgroundActivity. It still puts the "PATH" extra and the BGCHANGE_CATE_WILL_SHOW category. So the emoji entry lands on the base changer screen. The WatchVideoTest hid this. It built its own Intent for MainEmojiBackgroundActivity with the path and TYPE_EMOJI ordinal, which is why it needed to import BGChangeTypeCate. It never exercised the real start helper. The Sky, Mirror and filter screens in the same test already go through their start helpers and read the fired intent with AppFlow.next(menu).

The fix is to point the helper's Intent at MainEmojiBackgroundActivity. I keep the extras it already sets. In the test, I call MainEmojiBackgroundActivity.startActivity(photo, menu) and take the intent from AppFlow.next(menu), then drop the now-unused BGChangeTypeCate import. A hand-built Intent would keep the test green even with the helper broken. Going through the helper means the test now fails if the target class regresses, and it still checks that a watch-video tap on a locked emoji item behaves as expected.